The model classes still mark their JSON fields with the in-house `SerializeOptions` annotation from `app.serialization.annotations`. We want these fields marked with Gson's own standard expose annotation instead. Then serialization relies on Gson's mechanism and not on a separate custom annotation the models must keep importing.

Right now `POstBookingSales` marks its `created`, `modified` and `source` fields, all of type `PostBookingPointOfSale`, with `@SerializeOptions` next to `@SerializedName`. Many sibling models do the same, some with an empty `@SerializeOptions()` form: `AgentSettings`, `Hold`, `AddOn`, `Faqs`, `ExtraSeatsInfoList` and others. Gson already ships `com.google.gson.annotations.Expose`, which does the job of marking a field for (de)serialization. Swapping to it removes the dependency on the custom annotation package. Every `@SerializedName` key stays exactly as it is, so JSON names do not change.

The swap has to be done across all the model classes, not just this one. Otherwise a Gson built to serialize only exposed fields would silently drop fields that carry only the old annotation. Fields that had no annotation before, like `address` in `ReservationCenterData`, should stay that way. I still need to check how the Gson instance is configured, and whether anything reads `SerializeOptions` by reflection. A test should round-trip `POstBookingSales` and confirm that all three fields survive.